The feedback dialog crashes when the server's reply to a submission is not the expected JSON, or parses without a code. It should stay open so the user can resend, as it already does for other failures, instead of taking the app down.

In the onSuccess callback of the feedback submission, the response string goes straight through Gson into an InfoResult, and then result.getCode().equals("200") is called. Three things can throw here. If the body is not valid JSON, fromJson throws. If the body is empty, fromJson can probably return null, and then result itself is null. If the JSON lacks a code field, getCode() returns null and calling equals on it throws a NullPointerException. Any of these kills the activity, though the comment says every non-200 outcome should keep the dialog open for another try.

I'll wrap the parse in a try/catch that leaves result null on failure, guard with result != null, and flip the comparison to "200".equals(result.getCode()) so a null code is just "not success". That routes all three cases into the existing non-success branch. There is no new error path. A test should feed malformed JSON, an empty body and a body without code, and check that no crash occurs and finish() is not called. A valid body with code "200" should still show the toast and close the dialog.